The transaction screen has three problems. If the user leaves the screen while an agent-tree or query request is still running, the reply arrives after the view is gone and the screen can crash trying to update it. If a query response is malformed, it fails silently and the user sees nothing. When an agent's name contains a hyphen, picking that agent in the tree fills in the wrong agent number. The screen should survive late replies, tell the user when the data is bad, and always fill in the correct agent number.

In the agent-tree request's onSuccess, the code dismisses the dialog and clears isLoad, then parses the response and builds mDatas and the tree widgets. Nothing checks whether the fragment still has a view. The later request at around line 676 also dismisses the dialog and goes on to check the code and show dialogs. If the user has already navigated away, that work touches views that no longer exist. I'll return early when getView() is null. The check goes after getDialog().dismiss(), so the dialog still closes. In the first handler it also goes after isLoad = false, so the next refresh is not blocked. I'd rather do this than cancel requests in onDestroyView, because it is local and it matches how the handlers are already written.

The broad catch in the query-result parsing only calls printStackTrace, so a bad body leaves the UI unchanged with no message. I'll add a short toast saying "数据异常" there. getContext() should still be valid at that point, because the parsing happens inside the same callback. I haven't checked whether that callback has its own view guard, so that needs a look.

Tree labels are built as agentName + "-" + agentNum, and setAgent takes split("-")[1]. A name like "A-B" produces "A-B-123", and index 1 gives "B" instead of the number. The number is always the last segment, so taking the substring after lastIndexOf("-") is correct. If no hyphen is present, lastIndexOf returns -1, so the whole string comes back instead of an index error. This assumes agentNum never contains a hyphen, which I think is likely. Both comments that describe the parsing need updating. A test should check that "A-B-123" produces "123" and that "Name-7" produces "7".